The model class for an app in the admin app list is named `PlaceInfo`, which is misleading: it holds an app's id, name, store URLs and colours, not a place. Readers of the login and app-list code get confused. The type should carry a name that matches what it represents.

Today `LoginCallback` implements `FutureCallback<ArrayList<PlaceInfo>>`, and its `onCompleted` dismisses the dialog and treats any non-null list, even an empty one, as success. The same type flows through `WebContentService.fetchAppsList`, `LoginCallback2`, which builds the list from the JSON "data" array, `AppListCallback`, `ListaAppActivity`, `AppWrapper`, `AppListAdapter`, `AppClickListener` and `AppDownloadCallback`. Every one of them uses it as an app record, so the name is simply wrong.

I'll rename the class to `AppInfo` and move the file to match. I'll update every generic signature, cast, field and import, including the `AdminTest` import. Comments in `ItemSelectionListener`, `AppClickListener` and `ListaAppActivity` that mention the old name get updated too. Keeping an alias or subclass would leave two names for one thing, so a plain rename is cleaner. Behaviour stays the same: the null and empty checks and the cast in `onItemSelected` are untouched. The existing `AdminTest` fetch test, which checks page size and background colours, should still compile and pass with the new type. I should also grep for any remaining `PlaceInfo` references, for example in reflection or string use.